The reader screen's view binding and several other screens' bindings look up their views by literal integer resource ids rather than by named ids. Those numbers match only one particular resource build. Any added, removed or renamed resource can shift them, and then the screen fails at startup with a "required view … not found" error, or binds the wrong view. I want every lookup in these bindings to follow the layouts' named ids, so that resource edits never break binding and a missing id shows up when the project is built rather than when a user opens the screen.

Right now `ReadActivity_ViewBinding` resolves most of its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` using raw constants such as 2131362733 for `readPage` or 2131361987 for `back`. A few lookups already use symbolic ids: `R.id.toolbar`, `R.id.title` and `R.id.parent`. The class therefore already mixes the two styles, and `R` is clearly in scope. The comment at the top of the constructor states the risk directly. The numbers must match the ids of the layout being inflated, and on a mismatch the lookup fails and names the quoted field.

The cause is that aapt assigns resource ids, and they are stable only while the resource set stays the same. A literal compiles no matter what, so nothing warns when a number goes stale. The break appears only at runtime, as an exception on a required view. Worse, the stale number may now belong to some other view, and then it is bound silently, or the type check in `findRequiredViewAsType` or `castView` throws. The other bindings have the same problem. `BookDetailActivity_ViewBinding`, `ReadListenActivity_ViewBinding` and `AuthorPageActivity_ViewBinding` all use literals, and some of them share numbers with this class. 2131362151 is `cover` in both reader bindings, 2131362088 is `chapterName`, 2131362538 is `menu`, and 2131362019 is `bookStatus`. They have to be fixed together.

My approach is to replace each literal with the matching `R.id` name and leave the rest alone. That covers the field and method descriptions, the debouncing listeners, the `viewBack`/`viewMenu` style fields and the `unbind` path. I could instead regenerate the bindings through the annotation processor, or move to findViewById in the activity. Both are larger changes that touch `ReadActivity` itself, and the partial use of `R.id` already points to this smaller path. The `view2131362259`-style field names in other bindings are only identifiers, so I leave them alone.

The main hazard is choosing the wrong name for an id, because a wrong name compiles just as well as a wrong number. Several field names do not match their ids. `readLlBottomMenu` maps to `read_ll_bottom` and `readIvCategory` to `read_iv_category`, although `readIvCategory` is a `RecyclerView`. `readAdBannerView` maps to `adBannerView`. The click-only view for `setReadTvLiistener` maps to `read_tv_listener`, and the method name's spelling stays as it is. In `ReadListenActivity_ViewBinding`, `readListenProgressBar` maps to `progress_listen`. Where I can, I check each chosen name against the current build's `R` values, confirming that `R.id.read_page` equals 2131362733 today and so on. That way the change keeps behaviour identical for the present build and does not just look plausible.

`ReadActivity` and the layouts probably need no change, since the ids already exist if the current numbers resolve. Any name that does not exist now fails at compile time, which is exactly what I want to learn early. The remaining bindings that are not visible here need the same pass before the work is finished.

For tests, I would inflate the reader layout, construct `ReadActivity_ViewBinding` against it, and assert that it raises no exception. Each bound field should be non-null and of the declared type: `PageView`, `DrawerLayout`, `FrameLayout` for `back` and `menu`, and so on. Clicking `back`, `menu`, the category, night-mode, setting and listener views should reach the matching target methods, and `unbind` should clear the listeners. One more check I'd like: add a dummy id resource, rebuild, and confirm the binding still works, since stable binding across resource edits is the whole point.